Request signing in the courier app is spread over several overlapping helpers in the `request` package. This delivery client signs with `RequestMapBuilder.build`, view models use `MapSigner.sign`, and other code calls `ParamSigner`. Having several names for the same step makes it unclear which one is correct, and it is easy to sign two requests in different ways by accident. All signing should go through `ParamSigner`, which callers already use. The delivery calls (open box, append cancel, append confirm) must send exactly the same signed parameters as they do today.

Right now each of the three delivery calls in `SendOrderApi` works the same way. It builds an ordered map from `RequestParams.createOrderedHeaders()`, puts in `SmartBoxSn`, the `AppendOrderInfo` object and the other fields, and passes the map with `RequestParams.getAppChannel()` to `RequestMapBuilder.build`. It then sends the returned map through `onlyOpenBox`, `appendBoxCancel` or `appendBoxConfirm`. The comment in `uploadPackages` warns that the map sent is the returned one, not the one being filled. So every field has to be in place before the signing call. The same rule appears in the view models, which sign with `MapSigner.sign`. `ExpressCompanyLookup` already imports `ParamSigner` for `signParams`, yet it still uses `MapSigner.signMap` and `BodyEncoder` next to it.

The problem is not a wrong result in this file. The project has too many entry points for one job. I want every caller on `ParamSigner`, with the `sign(map, channel)` form used here and in the Kotlin view models. There are two ways to do that. One is to keep `RequestMapBuilder` as a thin forwarder. The other is to point the callers straight at `ParamSigner`. Forwarders would leave the confusing choice of helpers in place, so I am changing the call sites. The call shape stays identical: the same map in, a map out, with the channel as the second argument. So the change here is the import, the three calls, and the comment that names the signing step.

The ordering rule has to survive. `Source` is put only in `uploadPackages`, just before signing, and the retry and submit paths carry no `Source`. Nothing about which fields go into each map changes. I still need to check that `ParamSigner.sign` works with the ordered map from `createOrderedHeaders()` the way `RequestMapBuilder.build` did. That means the same key handling and the same signature over `AppendOrderInfo`, and returning a new map rather than changing the input. If it orders or serialises nested objects differently, the server-side signature check would fail. `RequestBodyBuilder` stays imported here for body building.

The same switch is needed in the other callers: the intercept and sign-order view models, `ExpressCompanyLookup` and probably more. The old helpers may be removable afterwards, but only once nothing references them. A test should fix the signed map for each of the three calls. It should check that the output for given inputs and channel matches what the old builder produced, and that `Source` is present only on the open-box call. It should also check that fields added before signing appear in the sent map.